In the cart screen, pressing plus or minus on an item that has add-ons gives a wrong total. Each extra or removed unit moves the line total and the cart's grand total by the item's selling price plus each add-on's cost price. Customers should be charged, and shown, add-ons at their selling price. The totals after changing quantity then disagree with what the add-ons actually cost the customer. Quantity changes should move both totals by the item's selling price plus the selling price of every add-on on the line.

Right now the plus handler in ViewCartItem starts from cartDetails.getTotalAmount() and grandtotl and adds getFoodItemSellingPrice(). It then loops over getAddOnList() and adds ao.getCostprice() to both foodTotalAmount and grandtotl. The minus handler does the reverse in the same way. The base item already uses its selling price, so pulling the add-on's cost price is the inconsistency. Once an add-on's cost and selling price differ, the line and grand totals drift from the real per-unit price. The comment above the plus handler repeats the same mistake.

The fix is narrow. In both loops I use ao.getSellingprice() in place of getCostprice(), and I correct the comment so it says "selling price". Its worked example already assumes the add-on amounts are what the customer pays: a price of 120 with add-ons of 20 and 10 takes a line of 150 to 300. The null and empty checks on the add-on list stay as they are, so items without add-ons still move by the food price alone. Other places that total add-ons, such as when an item is first added to the cart, probably need a look to confirm they also use selling price. If they don't, the first unit and later units would disagree. A test should set an add-on whose cost and selling price differ. It should press plus and then minus and check that the line and grand totals move by the food selling price plus the add-on selling price each time.